Analytics call sites in MposTipsPresenter, and across the other tracking code, build event data by spelling out odd trailing arguments (null, 1, null) on every SharedHelpers call. This is noisy and hard to read. Callers should pass only the key and the value, and the tracked data should stay exactly as it is today.

In MposTipsPresenter the tip selector tracks "value" with either the tip percent or "Custom". The friction path tracks "error_type" = "tip_not_disabled" and then sets attributable_to and error_detail. Each call to SharedHelpers.createEventData carries the extra null, 1, null. Those arguments look like an unused third argument plus a mask of which parameters to default. That internal detail has leaked into every caller. The helper probably already accepts just the key and value, with the rest defaulted, but I still need to confirm its signature before I drop the arguments.

The fix is to call it with only the key and the value, and to do the same at the other call sites: createTrackingEvent, eventDataOf, buildEventData. Where a file imports EventDataFactory or EventDataHelper, I switch it to SharedHelpers so every call site goes through one helper. A test should check that the event data still holds the same key and value, and that the friction event still carries attributable_to and error_detail.